Streaming audio playback misbehaves in three ways. Some valid MP4/M4A streams get treated as a non-MP4 source because the "ftyp" header is only recognised when the box size equals 32. When the stream ends, a non-I/O error thrown during the final parse escapes instead of being logged. And after the first decode slice, decoded PCM chunks carry stale or garbage audio. All three need fixing so MP4 streams play correctly and end cleanly.

The source-type check in StreamAudioPlayer requires the first eight bytes to be exactly 0,0,0,32 followed by "ftyp". The first four bytes are the big-endian size of the ftyp box, and that size varies between files with the number of compatible brands. So any MP4 whose ftyp box isn't 32 bytes is marked sourceType 3. The fix is to check only bytes 4–7 for "ftyp" and drop the size test. Any non-MP4 stream that happens to have "ftyp" at offset 4 would now pass, but that is the MP4 signature anyway. In the end-of-stream path, checkAudioParam(-1) forces a parse of whatever arrived, however short. On truncated data it can probably throw runtime exceptions, not just IOException, and that would skip the endListener call that follows. Widening the catch to Exception keeps the end notification reliable.

The decode loop is a plain bug. totalDecoded accumulates across slices, but pcmBuffer only holds the latest slice. Passing totalDecoded to obtainPooledItem makes the chunk claim more bytes than are valid, reading stale bytes or overrunning the slice. Each chunk should take `decoded`. totalDecoded remains accumulated. Tests should cover three cases: ftyp detection with a non-32 box size, a short final buffer that makes parsing throw but still fires the end callback, and chunk lengths equal to each slice's decoded count.